The CDP analytics provider no longer compiles against the shared helpers, which now expose build type, tags and login state as properties rather than getter calls. It also decides production versus development CDP id with its own build-type string check. It should follow the app-wide build configuration and current helper APIs, so the right environment receives data.

Today cdpProvider compares BuildConfig.BUILD_TYPE against the string "release" to choose between remoteConfig.cdpProductionId and cdpDevelopmentId. Elsewhere the app decides this through BuildConfigProvider and its BuildType enum, as FirebaseUserPropertiesFactory does with buildType != RELEASE. A raw string check against this module's BuildConfig can drift from what the provider reports, so I switch to buildConfigProvider.buildType == BuildConfigProvider.BuildType.RELEASE. I still need to check that a buildConfigProvider is reachable inside cdpProvider, probably injected alongside the other dependencies. The neighbouring APIs moved from getters to properties, so garlerenHelper.getTags() becomes garlerenHelper.tags and safe.isLoggedIn() becomes safe.isLoggedIn. The top-level logger in the analytics file becomes private, so this file probably relied on it and now needs its own private KotlinLogging logger.

The selection stays inside the existing try expression, so its error handling does not change. A test should pin down that a RELEASE build type uses cdpProductionId and any other type uses cdpDevelopmentId. It should also confirm that the event context still carries loggedIn from safe.isLoggedIn and placeContext geo city from tags["kvg103h"].